When someone favourites a movie from the movies grid, it is added straight to favourites with no choice of where it goes. The favourites screen groups items into user-made categories, so newly favourited movies need to land in a category the user picks. Adding a favourite should first ask which movie category to use. Removing a favourite should work as it does today.

In MoviesActivity's favourite toggle, the remove branch launches FavoriteMovieCoroutine and sets the "remove" message. The add branch sets movie.setFavorite(1), launches the same coroutine, and sets message to added_to_fav. After the if/else, the shared tail shows the toast and calls seriesAdapter.notifyItemChanged(position). I want the add branch to open AddToFavoriteDialog with categoryName "movie" first. The favourite update runs only inside its categorySelectionListener, so cancelling the dialog leaves the movie untouched.

Because the add now happens later, inside the callback, the toast and the notifyItemChanged for adding have to move into that callback. The branch then returns right after dialog.show, so the shared tail runs only for removal. SeriesActivity gets the same handling with categoryName "series". The listener gets a categoryId but doesn't pass it on yet. How that id reaches the store probably needs a look. A test should check three things: the dialog appears on add, the added_to_fav toast appears only after a pick, and removal still toasts without any dialog.